NavItem exposes its public fields with capitalised names (Title, SubTitle, Url, UseApi). That breaks Java naming conventions and looks odd next to the rest of the code. The fields should follow normal lowerCamelCase, and every place that reads them should be updated so the app and tests still build. Nothing about the spinner or feed should change. Nearby redundant casts and unclear field names can be tidied too.

In StreamFragment2, NavItem's capitalised fields are read in three places. The spinner's selection listener calls search(sections.get(position).Url), both on the skipped first selection and on a real mode change. bindModes sets the header text from selectedItem.Title. getPrefsKey returns modes.get(...).Url, with a fallback to item 0 when currentMode is past the end. Renaming the final fields in NavItem to title, subTitle, url and useApi breaks all of these reads, so each has to switch to the new names. The comment in bindModes that mentions the mode's Url should say url so it still matches. The logic stays the same: the same comparisons, the same fallback and the same prefs write.

The rename also has to reach SpinnerItemAdapter, which reads Title and SubTitle, and ProfileTest, which asserts on SubTitle. While I'm in those adapters I can drop the (TextView) casts on findViewById, which are redundant if the generic signature infers the type. In PostAdapter I can rename postStore to api, since the field holds PikabuApi. A plain field rename is simpler than adding getters, and since the fields are final that is enough. The existing ProfileTest spinner assertions, updated to subTitle, should keep passing unchanged and pin down behaviour.